The DatabaseHelper keeps its static Context in a field named `context2`. The name says nothing about what the field holds or why it is static. The class is used to seed the default power modes (normal, save, super save, DIY) with localized names, and anyone reading that code has to stop and work out where `context2` comes from. Please give the field a clear name that says it holds the context used for resource lookups. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the app.

Right now the static field `context2` gets set in two places. One is `setContext(Context)`. The other is the `DatabaseHelper(Context, String)` constructor, which also passes the context and version 2 to the parent helper. Later, while the default mode rows are being seeded, `context2.getString(...)` is called for `R.string.text_mode_normal`, `text_mode_save`, `text_mode_super_save` and `text_mode_add`. The "2" in the name suggests a second context, but there is only one. The field exists so that the seeding code can reach string resources.

I'll rename it to `appContext`, a name that says what the field is for. I'm keeping it static and keeping both assignment paths, because `setContext` probably gets called from outside before any instance exists. Changing where the context comes from, or switching to `context.getApplicationContext()`, would be a behaviour change. That belongs in separate work, not in a rename. The field is private, so only this class needs updating: the setter, the constructor and the four `getString` calls. Code elsewhere still calls `setContext`, whose name and signature stay the same, so no caller has to change. The other files in this cleanup are renaming unrelated identifiers in the same spirit.

This is a pure rename, so a test only needs to pin down the result. After a fresh database is created, the seeded modes should still carry the localized names with mode types 1, 2, 3 and 5 and the same brightness values. Compiling is enough to catch any reference I missed.